The per-country ISO code check always comes back false, whatever the remote config says. The flags are published as "givenIsoCodeIsAllowed_<isoCode>", but the app looks up a key with a truncated prefix. Countries that should be allowed are therefore blocked. The check needs to read the published flags.

In FirebaseRemoteConfig, `givenIsoCodeIsAllowed(isoCode)` calls `getBoolean` with the key "enIsoCodeIsAllowed_" plus the ISO code. Every neighbouring method uses a key that matches its own name, less any `get` prefix, such as `isLabOrderEnabled` with "isLabOrderEnabled" and `getPrimaryCurrencyCode` with "primaryCurrencyCode". This key is clearly a truncated "givenIsoCodeIsAllowed_". A key that does not exist makes `getBoolean` fall back to its default. That is probably false, unless in-app defaults define this misspelled key, and that still needs a look. So the flags set in the console are never seen.

The fix is to spell the prefix in full and keep the `_${isoCode}` suffix as it is. I am not renaming the console keys to match the typo, because the key should follow the method name like the others. The casing of `isoCode` passes through unchanged, so callers and console entries must agree on it; I should check which casing they use. A test with a mocked remote config should confirm that `givenIsoCodeIsAllowed("XX")` asks for exactly "givenIsoCodeIsAllowed_XX" and returns that value.